The add-proof screen does not build against the libraries the project depends on. It calls view-animation, view-binding and video-player methods by short names that the real APIs do not provide, and it imports the recording output callback from a location that no longer holds it. The screen should build and behave as intended. Touching the video pauses it and lifting the finger resumes it. The gallery expand and collapse animations move and fade the same views as before. The video preview is a square, one screen width on each side. Scrolling is controlled properly while the gallery is expanded.

Right now the activity leans on names whose meaning is unclear. Every animation chain starts with `c_2.a(view)` and then strings together overloaded `a(...)`, `c(...)` and `b()` calls. The view injection is `ButterKnife.a(this)`. The touch handler calls `mVideoPlayer.c()` on `ACTION_DOWN` and `mVideoPlayer.d()` on `ACTION_UP`. None of these match the public API of the animation library, ButterKnife, or our own `WaweVideoPlayer`, so the file cannot compile. The generated `AddProveActivity_ViewBinding` has the same problem with its `b_2.a(...)` lookups. That file moves to `Utils.findRequiredViewAsType`, and this activity has to use the matching `ButterKnife.bind(this)`.

The tricky part is turning each overloaded `a(...)` back into the call it stands for, and I can only do that from the argument types. A `View` argument starts a new target, so it becomes `andAnimate`. A float offset like `0f` or the `-screenHeight + (screenHeight - screenWidth)` expression becomes `translationY`, which fits the comment saying the views lift by the square preview's height. A bare integer such as 2000, 200 or 300 becomes `duration`. The single-argument `c(...)` with 0f or 1f becomes `alpha`. The three-argument form taking a callback and `0f, 1f` becomes `custom`, and the closing `b()` becomes `start()`. The EmptyUserData view is being converted the same way, which confirms the pattern: `a(float[])` maps to translationY, `b(long)` maps to startDelay, and the callback form maps to onStop. I'll keep every duration and every target value exactly as it is. For the video player, pausing on down and playing on up is the only reading that makes sense for press-to-hold playback, so `c()` becomes `pause()` and `d()` becomes `play()`.

Some references point to things that have moved or been renamed. `OutputCallback` probably now lives nested inside `MediaRecorderManager`, so the import should follow it; I still need to check that its shape matches how this class uses it. The preview sizing calls `DimensionUtils.getScreenSize`. I'll switch both sides to `getScreenWidth` so the container is explicitly screen-width square. That matches the comment about the square preview and the `-screenWidth` offset used in the expand animation.

The two animation chains also handle the scroll flag, and that needs care. Collapsing ends with `EnableScrollFlagCallback`, so expanding should end with the opposite callback, `DisableScrollFlagCallback`, rather than `GalleryExpandedCallback`. I'm adding a `scrollToTopEnabled` field for that state. I need to confirm that the two callbacks write the field in opposite directions and that nothing else still expects the gallery-expanded callback. Along the same lines, the horizontal scroll view should get `AddProveVideoTouchListenerB` instead of `AddProveHorizontalTouchListener`, and that class's existence and behaviour need a look before I rely on it.

There is one edge case to preserve. The collapse runs only when `buttonContainer.getAlpha() == 0`, so a view caught mid-fade is left alone, and I'm not changing that condition. The binding call also has to stay directly after `setContentView`, because the fields are only filled at that point. Other files in the project are getting the same cleanup: Glide and Rx imports, `BehaviorSubject.create`, and `DimensionUtils.dpToPx`. I'll look for any remaining references in this package that still use the short names.

The first test is simply that the module compiles. After that, I'd instrument the activity to check a few things. A down event should pause the player and an up event should resume it. After layout, the video container's width and height should both equal the screen width. Expanding should translate the three views by `-screenWidth` and swap the two containers' alpha values. Collapsing should bring the translations back to zero and restore `buttonContainer` to full opacity. Finally, the scroll flag should end up disabled after expanding and enabled after collapsing.